The homeowner and audience clearing dialogs in the room match-wheat clearing screen are built with unclear, single-letter popup builder calls. The intent is hard to read and one call seems mislabelled. They should open non-draggable, the homeowner one in view mode, matching the other room dialogs.

Both show methods chain XPopup.Builder calls named r and hc, plus a call labelled dismissOnTouchOutside(false), and the homeowner one also calls f0. Other dialogs being migrated at the same time, such as HornFragment's horn dialog, use the identical sequence and move to enableDrag(false), isViewMode(true), asCustom and show. So I read that slot as the drag setting, not the touch-outside setting. I'll rewrite both chains with the library's named builder methods and keep the same argument values. The homeowner dialog gets view mode; the audience dialog does not, as it lacks f0 today. Afterwards neither chain sets touch-outside or back-press dismissal, so those fall to the builder defaults. That needs a look to confirm it matches what the product wants for clearing.

A test or manual check should confirm four things. Both dialogs appear when triggered. Neither can be dragged. Only the homeowner dialog uses view mode. Dismissal by tapping outside or pressing back behaves as intended.